The "me" screens break when the server answers with an HTTP error instead of data. Revenue share, my team and order center crash or stay silent. The new-user guide pages, in both the guide and serve variants, show nothing. The business card screen can leave its loading dialog up, keep asking for a card it cannot load, and show an outdated avatar after the profile is edited. A failed save of the card should also be reported. A failed load-more must not skip a page. Every failure should end with a clear toast and a usable screen.

In MyTeamActivity, MyDivideIntoActivity and OrderCenterActivity, onResponse takes response.body() and calls getFlag() on it straight away. On an HTTP error Retrofit still calls onResponse, but the body is null, so the screen crashes. When onFailure does run, it is empty in the first two. In OrderCenterActivity it only swaps in the "暂无网络" placeholder when the device is offline, so any other failure leaves the user with no feedback.

I want all failure handling in one place. So each onResponse checks for a null body first and hands over to onFailure with an IOException that carries the response code. onFailure then shows "网络连接失败". OrderCenterActivity keeps its offline placeholder and shows the toast only in the else branch. I prefer this to putting a separate null branch in every onResponse that would repeat the toast and paging logic.

Paging needs care. pn is the number of the last page requested, and a load-more has already advanced it by the time the request fails. If nothing undoes that, the next scroll asks for the page after the lost one, and a page of entries never appears. So onFailure steps pn back by one, but only when pn > 1. A failed first load or refresh stays on page 1 and never drops to 0. Resetting pn to 1 instead would bring back rows that are already shown. The field comment on pn in MyDivideIntoActivity should also say that it steps back on failure.

The business card and guide screens need the same outcome, and their code still needs a look. On an HTTP error, MyBusinessCardActivity should toast "请检查网络" and close its loading dialog. With no card loaded, 直接分享 should do nothing. If 直接分享 is tapped before the card arrives, it should toast "名片加载失败". An empty card address should be retried only a bounded number of times; the test expects the title request plus three card requests, then silence. An https card address should stop after a single card request. On resume, the screen should fetch again so the share sheet shows the newest avatar. A save that cannot write its file should toast "保存失败!". NewUserGuideActivity, for both type "guide" and type "serve", probably needs the same null-body guard and the "网络连接失败" toast.

The tests pin this down. meScreensSurviveAnHttpError uses TestBackend.httpError() to put each screen into the error state, checks the toast after each one, and checks that the business card screen leaves no dialog showing. businessCardWithAnEmptyOrHttpsAddressStopsAsking starts a small local HttpServer and points backend.url at it. Every call returns a card with an empty or an https picture address. The test counts calls after settling: 4 for the empty address and 2 for the https one, with no dialog showing. businessCardSharesTheNewestAvatarAndTellsASaveThatFails uploads a 41-pixel avatar and reads the width of the bitmap in the share sheet. It then uploads a 61-pixel avatar, pauses and resumes the screen, and expects the new width. Finally it points FileUtil.projectPath at a regular file and expects "保存失败!".

revenueShareLoadMoreThatFailsAsksForTheSamePageAgain creates 11 paid upgrades under a second user so that revenue share has more than one page. It waits for 10 rows, goes offline and scrolls to the end, which triggers a load-more 500 ms later, and expects "网络连接失败". It then restores the server, scrolls again and expects 11 rows. A skipped page would leave the count short of 11.